The SDK has two experiment-manager classes. The view-edit hub holds the plain name, and the central manager that notifiers and the initializer actually use sits under the odd name ExperimentManager2. The manager's name should be the plain one, and every place that uses it should follow, so the code reads clearly.

ExperimentRunNotifyTask keeps a reference to ExperimentManager2 in its manager field and takes one in its constructor. EnrolledNotifier, UnenrolledNotifier, TestRunNotifier and SdkInitializer refer to the same manager. Meanwhile the plain name ExperimentManager belongs to the view-tree hub. I am moving the central manager into the plain name, replacing that hub class, so each reference to ExperimentManager2 has to be retargeted. Keeping an alias or a subclass named ExperimentManager2 would leave two names for one thing, so a straight rename is cleaner.

In this file only the field type and the constructor parameter type change. The listener, variant and firstRun handling stays the same. Elsewhere I still need to look for every remaining use of ExperimentManager2, including where this task is built. I also need to find out where the old view-hub responsibilities now live so callers such as the hooks do not break. The check is mainly a compile check that no ExperimentManager2 reference survives. A test should confirm that the run listener still receives the variant and the firstRun flag.